Assertion helpers are imported from several different debug packages across the app: debug.assertion, debug.check, debug.assertions, debug.util and common.debug. That is inconsistent and fragile. All call sites, including the playback scroll view's channel-index guard, should use one app-owned assertion utility.

Right now this scroll view imports Checks from debug.assertion. In setSelectedChannel it calls Checks.assertTrue(TAG, vIndex >= 0) before setPositionOnLayout. The other adapters and overlays pull Checks classes from several different debug packages, so there is no single place that defines what a failed check does. I am moving every caller to the one utility in com.ixdario.philipstvapp.utils, next to EventBus and EventType, which this file already uses. In that class the method is named check rather than assertTrue, so the call here becomes Checks.check(TAG, vIndex >= 0). The arguments and the condition stay the same.

I am not adding a separate wrapper for each old package. That would keep the fragmentation it is meant to remove. Every other Checks.assertTrue caller in the project has to switch over at the same time, or it will fail to compile once the old imports go away. A test should confirm that a negative index still trips the check, and that zero and positive indices pass through to setPositionOnLayout.